Running "sg forcestart" twice starts two countdowns, and with several players the spawn-protection timer and the game timer are started once per player, so the game time runs too fast. There should be one countdown, one protection timer and one game timer, whatever the player count.

Right now `startspiel` schedules a new repeating task into `i1` without cancelling the old one, so a second forcestart stacks a second countdown on the first. When the countdown teleports everyone, `spawntime1()` is called inside the per-player block, so each player starts another protection timer. At the end of protection, `gametime = 0` and `gametime()` also sit inside a block that probably runs once per player. Each extra `gametime()` call adds another timer, so `gametime` grows by more than one per second.

I'll cancel `i1` before scheduling so that a repeated start replaces the countdown instead of doubling it. I'll move `spawntime1()`, and the `gametime` reset plus the `gametime()` call, out of the per-player blocks so each runs once. That is better than adding guards inside the loops. Whether `gametime()` itself should cancel a running task still needs a look.

The test should:
- issue forcestart twice and still see the 30-second announcement with no sound;
- with two players, wait one second after protection ends and assert that `gametime` is exactly 1.